Several tests repeat the same setup and checks almost line for line. In the discover tests, two cases build a second copy of A's open event and place it near the device by hand. The check that a change to a user's record leaves a chat list with the same adapter is copied into the discover tests and twice into the event chat tests. The place picker's answer is also built separately in the post-event tests. Each copy has to be kept in step by hand. The tests should state each of these steps once, and every case should keep asserting exactly what it asserts today.

In DiscoverTest, two tests add a second event the same way. Each copies the map stored at events/A/open into a HashMap, writes it back as A_1 under A's events, sets a GeoFire location of 52.53, 13.41 for A_1 under live/geofire, and then idles. The only difference is that the first test also sets event_title to "Quiz night". The chat check in the join flow takes the RecyclerView's adapter, writes "30" to user/B/mUserAge, idles, and asserts with assertSame that the adapter is unchanged. EventChatTest repeats that check twice, once for B and once for A.

For the event copy, I want one private method in DiscoverTest that always sets the "Quiz night" title. That changes the second test, which asserts that a destroyed activity's list still has one item. It never looked at the title, so the new title should not affect its outcome. I keep this method private to DiscoverTest rather than moving it to AppTest, because only these discover cases use it and it depends on DiscoverTest's `open`. I'll document it as A's open event entering the area about 1.3 km from B's device. That matches the first test's setLocation(52.52, 13.40). The second test probably uses the same device location, but I should check.

The chat check is used in more than one test class, so it belongs in AppTest as a protected static method that takes the RecyclerView and the uid whose record changes. The uid has to be a parameter because one EventChatTest case changes A's record and the other two change B's. AppTest then needs imports for assertSame and RecyclerView. DiscoverTest and EventChatTest no longer use assertSame directly, so I drop that import from both. While I'm in AppTest, I can pull the place picker result Intent out of pickPlace so PostEventTest can reuse it after recreating the activity. That Intent also carries address and phone extras that PostEventTest's hand-built Intent lacks, so I should confirm its assertions still hold.

Nothing in the app changes, so the suite itself is the check. The first discover test should still see two items after the copy enters, and the destroyed-activity test should still see one. Every chat case should still find the same adapter instance after the user record changes, and the message and name assertions that follow should pass unchanged.